The advisor builder's argument class no longer fits the classes around it. The base argument names, the repository manager, the query manager, the install manager, the main frame and the project manager appear to expose their operations under different names now, so this class has to follow them. Other code also needs to ask the parsed arguments simple questions. Is the builder hosted inside an IDE, and which host? Is it headless or interactive? What are its properties? Should ignorable errors be filtered? Should stack traces print? Several callers use different names for "hosted", and all of them should get the same answer.

Today the static initializer builds ALLOWED_ARG_NAMES from CommandLineArgs.COMMON_ARG_NAMES followed by ADVISOR_BUILDER_ARG_NAMES. The connection path opens a workspace connection with getRepositories().connect, and it reports failures through getQueryManager().reportException before rethrowing. After that it calls getInstallManager().initialize() and getMainFrame().update() whether or not the connection worked. When connected, it repaints through getMainFrame().getWindow().getPanel(). It then resolves the repository argument from the default repository's root, looks up the project argument inside that directory, and opens the project with openProject(project, false).

The collaborators seem to have moved to new names, so each call site needs updating. The base class probably offers baseArgNames instead of COMMON_ARG_NAMES. Connecting becomes openConnection and reporting becomes showException. The install manager step becomes loadRecentRepositories. Frame refresh becomes reloadFrame, and the frame repaints directly. The root lookup goes through getConnectionContext() instead of getDefaultRepository(), and opening uses openProjectWithFlag with the same false flag. The two argument accessors this class relies on become getProjectPath and getProjectName. I want to keep behaviour identical. The base names still come first in ALLOWED_ARG_NAMES, and the refresh still runs even when the connection fails. The project still opens only when the first lookup gives a directory and the second gives a project. Every catch block that used reportException still shows the exception and then rethrows it.

The other need is a set of read-only questions on the parsed arguments. I expose the ideIntegration field as getHost(), which is null for a standalone builder. isHosted() answers whether that field is non-null. Callers ask this same question as isEmbedded, isIdeMode, isIntegrated, isIdeIntegrated, hasIdeIntegration and isHostIdeIntegrated. I could rename every caller to one name, but that reaches into code I would rather not churn here. So each alias just delegates to isHosted(). Keeping one source of truth means the answers cannot drift apart.

For the rest I want thin wrappers over state this class already holds or reads. isHeadless() asks NdSystemProperties.isHeadlessModeEnabled() at call time rather than caching it, so it tracks the system property. isInteractive() is its exact negation. getProperties() returns devProperties, which covers the -property settings and the properties file. isStackTraceEnabled() returns debugMode. shouldIgnoreErrors() returns isFilterExEnabled(), so ignorable exceptions are dropped unless -nofilterex is given. I should check that isFilterExEnabled really has that polarity, since the new doc comment depends on it.

Beyond this class, the renamed methods have to exist on their owners. That covers baseArgNames, openConnection, showException, loadRecentRepositories, reloadFrame, repaint on the main frame, getConnectionContext, openProjectWithFlag, getProjectPath and getProjectName. I still need to confirm each one against the other files. I should especially confirm that getConnectionContext().getRoot() resolves from the same root the default repository used to. I also want to look for callers that still use the old names, either on this class or on those collaborators.

Tests should pin down a few things. ALLOWED_ARG_NAMES must have the base names first, then the builder's own names, with the combined length. isHosted and every alias must be true exactly when an integration is supplied, and getHost must return that same instance. isInteractive must always equal !isHeadless, and both must follow the headless property. A failed connection must still trigger the install manager reload and a frame reload, with no project open. A project path that resolves to something other than a directory must leave the project unopened.